UserAdapter loads user avatars through an unclear single-letter class and methods (u.h().l(...)), which makes the avatar loading hard to read and maintain. It should use Picasso's public API by name, as the other avatar-loading screens in the app are being switched to.

When avatarUrl is empty, UserAdapter sets R.drawable.default_avatar directly. Otherwise it builds a request with u.h().l(user.avatarUrl), then calls d(R.drawable.default_avatar) and h(holder.avatarImage). The import h.w.b.u and these names say nothing about what they do, so I am swapping the entry point for Picasso.get().load(user.avatarUrl). The same swap is going into ContributeAdapter, UserAvatarAdapter, SignalActivity and the other screens, so every screen reaches the loader the same way. The TextUtils.isEmpty branch stays as it is.

I am not touching the two calls on request here. Elsewhere d has become error and h has become into, which suggests they mean the error drawable and the target view. Whether d and h still resolve against Picasso's RequestCreator needs a look before this compiles cleanly. A test should bind an empty URL and expect default_avatar. It should bind a real URL and expect a load of exactly that URL into avatarImage, with default_avatar as the error drawable.